Stopping a BusClient does not really end it. Once stop() is called, the client reports itself as disconnected, but its input and output handler threads can keep running, and events published to the bus afterwards can still arrive at the stopped subscriber's callback. Stopping should end both handler threads promptly and guarantee that a stopped client receives nothing more. Otherwise threads leak and callbacks fire after the owner believes it has shut the client down.

BusClient's stop path currently calls stop() on m_inputHandler and m_outputHandler and then clears m_doRun. Judging by the symptom, the handlers' stop() leaves their threads alive, and so the input side can keep reading from the socket and passing events to the callback. It probably only flips a flag that a blocked read never checks, or it belongs to some other lifecycle. I need to check what each handler's stop() actually does before I commit to a fix. The handlers already have a shutdown() that is meant to actually end them, so BusClient should call that instead. I prefer this to patching the handlers' stop() semantics, which might be used elsewhere for a different purpose. The null checks around each handler stay as they are.

The test should prove the threads really die, not just that isConnected() turns false. I will snapshot the live threads that are instances of BusClientInputHandler or BusClientOutputHandler before and after creating a subscriber. The difference should be exactly two threads, which keeps the test independent of other tests' clients. After stop(), I join each thread with a timeout and assert it is no longer alive. Then a fresh publisher sends an ApplicationStartedEvent, and the stopped subscriber's queue must stay empty. While I am here, the existing test also needs to stop its publisher so it doesn't leak handlers of its own.